Screens that should show a slider have nothing to draw it with. There is no slider rendering for a value within a range, with its track, optional tick marks and thumb, in enabled or disabled colours. A default slider is wanted that callers can drop in and drive through their own modifier, key handling and focus, so that slider-based settings appear and react to value changes.

ComposeHelpers3 has many small rendering helpers but no slider. The call sites pass null for the thumb and track slots, so I only need one default drawing, not slot composition. I'll open a replace group and draw on OfflineIconCache.Canvas, with the caller's modifier made full-width and 12 high. That modifier already carries the key handler and focus, so input stays with the caller. The drawing lives in a separate Function1, SliderDrawing, which holds value, valueRange, tickMarks, enabled and colors. I keep it in the composer and rebuild it only when one of those five changes. Building a new instance on every recomposition would hand Canvas a fresh lambda each time for no reason. onValueChange, interactionSource, steps and reverseLayout don't affect the picture, so they aren't keys. reverseLayout isn't honoured, so I still need to check what the callers pass for it.

The drawing has some edge cases. The tick list may be null. A canvas narrower than the thumb leaves the track length at zero. How a value outside the range is placed depends on calculateFraction, which still needs a look. A test should check three things: the remembered drawing is reused when nothing changes and rebuilt when value or enabled changes; ticks at or before the thumb get the active tick colour; and the disabled colours are picked from the even slots of colors.